The data-binding implementation classes for layouts such as the daily sign-in item compare against raw integers: the variable id in setVariable, the id passed to notifyPropertyChanged, and the field id checked in each onChange handler. Those integers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable variable in the shared base module shifts them. setVariable would then quietly return false and the view model would never be bound. Every binding should refer to variables and the whole-object change id by name, so that renumbering cannot break it.

In the daily sign-in item binding, setVariable accepts a DailySignInItemViewModel only when the id equals 9. The setter passes 9 to notifyPropertyChanged, and a comment there says it reuses the same id that setVariable accepts. Each onChange handler for buttonText, isEnable, reward and title marks its dirty bit (0x1, 0x2, 0x4, 0x8) only when the field id is 0. Any other field id returns false. None of these literals is tied to a name. If the table they come from is renumbered, the comparison fails without warning, and a caller passing the symbolic id would see setVariable report that nothing was set.

The cause is plain: the ids are copied as numbers instead of being looked up. I want to import BR from com.branozo.base and replace 9 with BR.dailySignInItemViewModel in both setVariable and notifyPropertyChanged. The field-id check should compare against BR._all. It stands for the whole-object change that 0 currently encodes, so it is probably 0 itself. Setter and notifier then stay in step by construction.

I am choosing com.branozo.base.BR, not an app-module BR, because the sibling bindings being converted with this one (log-off, game list, index message, feedback, recharge dialog, message detail) import that class. That keeps every binding on one source of ids. One edge case needs a look: the base BR has to actually declare dailySignInItemViewModel and every other variable these classes reference, or nothing compiles. If the base and app modules each have their own BR with different numbering, callers passing the other module's constant would still miss. That needs checking. The comments that cite 9 or field id 0 should be reworded in terms of the names.

The same substitution applies to every binding impl that still uses literals. A test should set the view model through setVariable with BR.dailySignInItemViewModel and assert that it returns true. It should also check that a property-changed callback on the binding receives that same id. Firing a whole-object change on each observable field should mark its dirty bit, while an unrelated id should leave the bits untouched.